The job test classes each carry private copies of the same plumbing. That includes starting the next screen from an intent, finding a drawer row, laying out list rows and reading their titles, clicking dialog buttons and popup items, searching a view tree, serving Remote Config values, and reading or writing store documents. The account jobs test is one of them. The copies are drifting and make each test file long and hard to read. The account tests should use the same shared helpers as the other job tests, with their behaviour and assertions unchanged.

The account jobs test defines a whole toolkit privately. startChild builds the child activity from an IntentForResult's intent, sets it up and settles. drawerRow walks the rows of the drawer's RecyclerView and matches the item identifier through its adapter. rows measures and lays the list out at 1080 by 1920 before collecting its children, and rowTitles reads a TextView from each row. clickPopupItem and clickButton locate views through a depth-first find. serveRemoteConfig writes a temp JSON file, points the settings property at it, fetches, settles and clears the property. doc and data resolve a slash path into a Firestore DocumentReference. The notification and notification-centre job tests keep their own versions of much of this, plus push and local-id helpers. The duplication is the problem.

I'm moving these into one package-private final class of static helpers and having this test import them statically. Names change where the shared vocabulary reads better: follow for startChild, rowViews and rowTexts for rows and rowTitles, findView for find, document and documentData for doc and data. The test's call sites switch over one for one. Helpers that belong only to these account scenarios stay private here: launchMain, open, assertSignedInAndBack, pullUp, typeAndConfirm, shows and topics. Moving them would not reduce any duplication.

The shared follow takes an Intent rather than an IntentForResult, so callers pass toLogin.intent or open(...).intent. I prefer that to keeping an IntentForResult overload. Plain startActivity and startActivityForResult both end in an intent, and the other tests start screens without a result. The requestCode assertions stay in this test, where they mean something. The shared follow also asserts that the intent's component class is the expected type before building it. That is stricter than startChild. A wrong destination now fails as a clear mismatch instead of an odd crash later.

serveRemoteConfig is the one helper whose shape changes. The old private version called RemoteConfigManager.fetchConfig itself. The shared one shouldn't hard-wire how a given test triggers a fetch, since a notification test may want a config-update push to drive it instead. So it takes the fetch as an action, and this test passes a lambda that calls fetchConfig on the application. I'll have to check that the shared version still settles after the action and clears the system property in a finally block, as the old one did. Otherwise a failing fetch would leak the property into later tests.

Edge cases are mostly about behaviour staying identical. rowViews has to measure and lay out the list the way rows did, or counts like the zero rows of the pending-review page and the two favourites would change. drawerRow must still reach the drawer list and adapter through the same fields and throw when the identifier is missing. clickButton keeps its case-insensitive match on button text, which the yes and done dialogs depend on. documentData must still return the snapshot's data map, so the favourites-pruning and status assertions read the same values.

Afterwards the imports shrink. ViewGroup, Button, RecyclerView, DocumentReference, FirebaseFirestore, File, Files, StandardCharsets, ArrayList, List and Predicate are no longer used here, while EditText, TextView, Arrays, Collections, Map and Set still are. The notification job tests get the same treatment against the shared class. No new test is needed. The existing account scenarios should pass unchanged, covering sign-in through the footer, maintenance refusal, load-more paging, deletion and favourites pruning. That pins down that the shared helpers behave like the private ones they replace.